The camera screen's top bar offers only the photo and video tabs, so a user who is already holding a watermark on the camera has no way to reach the montage camera from there. Add a montage tab to the top bar that opens the montage camera page. That page should start with the same watermark the camera currently shows, so the user doesn't have to pick it again.

Right now MainActivity wires back, tabPhoto and tabVideo in onCreate. The photo and video tabs swap TakePhotoFragment or RecordVideoFragment into the container through showCameraPage. The layout binding is getting a tabMontage TextView in the top bar, and I need to give it a listener. Montage is not swapped in the way the other two pages are. MontageFragment is its own page, so I open it with IntentStarter.startFragment. The open question is how it gets the watermark. MontageFragment.showWatermark already falls back to WatermarkConfig.currentWatermarkId when its panel has no selection. So before starting the page, I copy panelViewModel.selectedWatermarkId.value into WatermarkConfig.currentWatermarkId. That is simpler than threading an extra through the intent.

The risk is that this global outlives its use. The class doc says MainActivity opens with WatermarkConfig.currentWatermarkId when it names a watermark. A stale value could therefore override the "watermark_id" extra the next time the camera is launched. So MontageFragment needs to clear currentWatermarkId once it has consumed it. If nothing is selected, the value copied is probably just null, which leaves montage with its own default.

The class doc should mention the new tab. A test should cover the tab click: it starts the montage page, the started page shows the camera's selected watermark, and currentWatermarkId is null afterwards.